In the settings edit fragment, the title observers take a lambda parameter named `unNameInfo`. The name says nothing about what the value is, which is the title info passed to `setTitleInfo`. Other screens have the same kind of problem, such as search parameters named after one field when they take any query. The names should describe the data so the code reads clearly. Behaviour must stay exactly the same.

In `initObserve`, the fragment observes three LiveData fields: `tvTitle`, `tvLeftTitle` and `tvRightTitle`. Each observer hands its value, together with the matching TextView, to `setTitleInfo`. The lambda parameter in all three is called `unNameInfo`. That name is unclear and hides the fact that the value is title information. I want to rename it to `titleInfo` in all three observers. This is the smallest fix, and it keeps the one-line lambda style that the nearby observers use. Changing the LiveData types or the `setTitleInfo` signature would be out of scope for a readability pass.

Lambda parameters are local, so the rename cannot affect any caller. The only thing to check is that `titleInfo` does not shadow a field or local in the fragment. I'll confirm that before I change it. The related renames are different. `filterDepartData` becomes `filterProCateData`, and that is a public method, so every call site has to change too, including `ProCateFragment`'s `afterTextChanged`. The `gklxStr` parameters in `CashierSettingsViewModel` become `queryString`, which stays local. None of this needs a new test. Existing tests should pass unchanged, and a compile confirms that no references were missed.